The PLT fill settings screen no longer compiles. The fill-angle parameter of `PltUtils.newGetFill` now takes a Float, and the eraser brush settings hit the same kind of type mismatch. Both fill paths, single-fill and both-fills, should build again and keep their current behaviour.

In `PltSettingFragment`, both branches pass `angleOne` straight into `PltUtils.newGetFill`. One branch is the single-fill path. The other is the both-fills path, which also passes a second angle and an extra flag. `angleOne` is not a Float, and the fill routine's angle parameter expects one, so both calls fail to type-check. The eraser fragment has the same problem: `brushSizes` values go into `withShapeSize`, which expects a Float. There the brush shape type constant is also now spelled `ShapeType.Brush`.

The smallest fix is to convert at the call site with `angleOne.toFloat()` in both branches. I prefer this to changing the type of `angleOne`, since it is probably computed or read elsewhere in the fragment. I still need to check whether the second angle passed in the both-fills branch needs the same conversion. I also need to check whether `spacing` matches its parameter type. A test should confirm that whole-number angles produce the same fill output as before the conversion.